The main activity does not build against the AndroidX, Material and project APIs it uses. It calls pager, action-bar, drawer and adapter members by short names whose meaning is unclear (q, c, d, v, w, s, t, f, G, e, g, u). It also still refers to project types and helpers that have since been renamed, such as the command-sender interface, the permission helper and the language enum. The activity should compile and read clearly against the current libraries and project names, and its behaviour should stay exactly the same: titles, subtitle, drawer, page buttons and permission flow.

The activity wires a ViewPager to a pager adapter over a fixed array of eleven fragments. A page-change listener records `currentIndex`, sets the action-bar title from the adapter's page title, and shows `tbButton2` only on pages 1, 2, 3, 5, 6 and 7. `onResume` repeats that list. The toolbar gets a subtitle, a home-as-up indicator using `ic_menu`, and the home item opens the drawer. Every one of these library calls goes through a short name: the adapter extends `q`, the listener is added with `c`, and the callbacks override `c` and `d`. The action bar uses `v`, `w`, `s` and `t`, the drawer uses `f` and `G`, and the adapter overrides `e`, `g` and `u`.

None of these names match the public AndroidX and Material APIs, so the file cannot compile against them and is hard to reason about. I can map each one from its context. The adapter base is `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener is registered with `addOnPageChangeListener` and has `onPageScrollStateChanged` and `onPageSelected`. On the action bar, `v` sets the title and `w` sets the subtitle. I check that `w` appears both in toolbar setup and in the "OK" branch, and both are subtitle uses. `s` and `t` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and on the drawer `f` and `G` become `closeDrawers` and `openDrawer`.

I rename to the real members rather than adding wrappers or aliases that keep the short names. Aliases would hide the mismatch and still leave readers guessing. The fix is a one-to-one replacement with no logic change. I keep the constructor argument `1` to `FragmentPagerAdapter`, so the behaviour mode stays as it is. The fragments array order also stays, because the page indexes, the `tbButton2` list and the drawer menu positions all depend on it.

The project-side names move at the same time. The button handler casts `getItem(currentIndex)` to the interface now called `StatusListener` and calls `onFinished`. This relies on `getItem` returning the array instance, and on every page where the button is visible implementing that interface. That probably still needs a check for pages 5, 6 and 7. `PermissionHelper` becomes `PermissionChecker`. Language and command state are read through `AppState.getLanguage()` and `AppState.getCommandState().label`, and the locale wrap goes through `LocaleHelper.INSTANCE`, matching what the language screen now does. Each fragment's construction follows its own current entry point: `newInstance()`, `FACTORY.create()`, `factory.create()` or a companion call. I still need to confirm each one against its class.

Other places have to move in step. `PagerFragment` and `ProfileChartFragment` now implement `TaskCallback` and `StatusListener`. `ActivityLanguage` uses `Language` and `LocaleHelper.INSTANCE`. Any other page that implemented the old interfaces has to switch too, or the casts here and in `PagerFragment` throw `ClassCastException` at runtime rather than failing at build time. The `requestPermissionsAndLoad` chain keeps its `ifEmpty { null }` and elvis shape, so a permission request never also posts the load runnable.

A test should pin down the behaviour that stays the same. Selecting each page sets the matching title and sets `tbButton2` visible only for indexes 1, 2, 3, 5, 6 and 7. An index outside 0..10 yields the generic "Page n" title. The home item opens the drawer and checks the menu item at the current index. The "OK" reply sets the subtitle to the device label and SSID and enables `tbButton2`, and any other reply shows a toast. Tapping `tbButton2` reaches `onFinished` on the current page's fragment.